The locality text built from a geocoded address shows junk. A missing part comes out as the literal word "null", and a region equal to the locality is repeated, as in "Makati, Makati". Users should see only real, non-repeated place names, or an empty string.

Right now `locality` is built as subArea + ", " + region. `region` falls back to `getLocality()` when `getSubAdminArea()` is null, and `subArea` is always `getLocality()`. So when the sub-admin area is missing, both parts are the same string and the result repeats it. When the locality is null, string concatenation writes "null" into the text. If both are null, the result is "null, null".

I'm handling each case explicitly. If subArea is null, I use region, or an empty string when region is null too. If region is null or equals subArea, I use subArea alone. Only otherwise do I join the two with ", ". I considered joining the non-null parts with a generic joiner, but that would not drop the duplicate. The equals check is case-sensitive, which matches how the duplicate arises, since it is the same `getLocality()` value. Tests should cover four cases: both parts present and different, sub-admin area missing (expect "Makati"), locality missing, and both missing (expect an empty string).